The single-field edit screen does not work properly for several modes. The work unit, generation (字辈) and rank (排行) modes prefill the input through user-info accessors that no longer match the current user model. Tapping the phone entry does nothing. The three fields should open prefilled with the user's current values again: company, the stored seniority, and rank. Tapping the phone entry should ask for contacts access, then let the user pick a contact from the system picker so the number can be used. If access is refused, a short message should say so.

The mode block in onCreate sets the title and shows the single-line field for modes 5, 6 and 7. It then prefills et_modifyname from userInfo.getWorkUnit(), getGeneration() and getRanking(). Those names no longer match the user info model, which now exposes getCompany() and getRank(). Generation is not a field there at all. Other screens already read per-user values through spConstant, as UserNewFragment does for the name. So I'll read seniority from SpConstant.getInstance(this).getSeniority() rather than invent a field on the user object. The title override block that runs afterwards stays as it is.

The click switch has no case for R.id.phone_tv, so the tap falls through. I want the contact picker: an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, started with PICK_CONTACT. The result is handled by readContactPhone. I still need to check that this and its onActivityResult branch exist and handle a cancelled pick or a contact with no number. Reading contacts needs a runtime permission. The project already uses PermissionsDispatcher, for example FamilyTreeUpdateMembersActivity with @RuntimePermissions. So I'll go through the generated ModifyInfoActivityPermissionsDispatcher rather than hand-roll ActivityCompat checks. That means a plain getPhone method, a rationale handler that simply calls request.proceed(), and a denied handler that toasts "没有读取通讯录的权限". It also means overriding onRequestPermissionsResult to forward to onGetPhonePermissionResult after calling super.

What else has to change: the class needs @RuntimePermissions. The three methods need @NeedsPermission(READ_CONTACTS), @OnShowRationale and @OnPermissionDenied, or the dispatcher class with those method names will not be generated. The manifest must declare READ_CONTACTS. I also need imports for PermissionRequest and SpConstant, and a check that Intent, ContactsContract and ToastUtil are imported and that the activity field is available. The layout must have phone_tv wired into this click listener. PICK_CONTACT must be defined.

For tests, I'd pin down that modes 5, 6 and 7 prefill from company, stored seniority and rank. A non-empty title should still override them. Tapping phone_tv with permission granted should launch the pick intent with PICK_CONTACT. With permission denied it should show the toast and not launch anything.